The morning and evening challenge screens are not wired into the app's component, so they never get a billing manager. They need their billing member supplied the same way the other older settings screens get theirs, so that purchase state works on those screens.

AppComponent2 hands members to the older screens through per-activity inject overloads. Each screen gets its own new BillingClient built from contextProvider.get(), and the comment says that client connects and disconnects with the screen's lifecycle. MorningActivitiesSettingsActivity and its siblings already have overloads. ChallengeActivity and ChallengeEveningActivity have none, so their billingClient field is probably left null unless something else fills it. The cleanest fix is to add one inject overload for each screen and import both classes, following the existing pattern. I could look for a shared base class and a single injector, but the component keeps concrete per-screen methods, so I will stay consistent with that.

These two screens only need billingClient. Unlike the settings screen, they get no TrackingHelper, unless a check of their fields shows they declare one. Each activity also has to call its inject method early in onCreate. I still need to confirm whether those calls exist in the activities. A test should pin down that after injection each activity has a non-null billingClient, and that two activity instances never share the same client.